The "创建活动" form that marketers open from the 创建 button on MyActActivityNew does not look like the rest of the app. Its layout is assembled by hand in code: a plain scrolling column of bare input fields and text rows, a 20sp text heading instead of the shared title bar, and no back button. It should use the app's standard title bar, titled 创建活动, with a back arrow that closes the form. The fields and button should come from a proper layout resource so the screen can be styled like its siblings. Store selection, product selection and submission must keep working as they do now.

Right now ActCreateActivity.onCreate builds its whole UI in Java. It makes a vertical LinearLayout with 16dp padding and adds a TextView heading, "创建活动", at 20sp. Two helpers fill in the rest. addField creates the hinted EditTexts: name, description, start, end, apply-end time and max number, with maxRegNumber set to InputType.TYPE_CLASS_NUMBER. addChoice creates the tappable store and product rows. A "发布" Button follows, and the column is wrapped in a ScrollView passed to setContentView. There is no title bar and no back affordance, and nothing can be styled from a layout resource. That is why the screen looks out of place. The settings, rules and photo-album screens are moving off the same hand-built pattern.

I'll follow the pattern those screens now use. The activity gets an XML layout, act_create, with IDs for every field: et_act_name, et_act_desc, et_start_time, et_end_time, et_apply_end_time, et_max_reg_number, tv_select_store, tv_select_product and btn_submit, plus an included title bar with id view_title_bar_ref. I'll call setContentView(R.layout.act_create) and then ViewUtils.inject(this), and the fields will carry @ViewInject annotations. This keeps the field names the activity already uses (actName, store, product and so on), so submit() and onActivityResult keep working without edits. The old local Button becomes a submitButton field. An initTitleBar method wraps the title view in TitleBarViewControllerNew, sets the title to 创建活动, shows the back view and has it call finish(). The other screens use the same controller. I'll drop addField and addChoice entirely instead of keeping them around for the fields.

Keeping addField and inflating only the title bar would be a smaller change. But then the form's look would still live in code, and the screen would be inconsistent with the rest of the refactor. Moving it all into the layout is cleaner.

Several things now live in the XML and must not get lost there. The hints carry the date format, for example "开始时间 (yyyy-MM-dd HH:mm)". The number input type on the max-number field has to become an inputType attribute, or users get a text keyboard. The choice rows had a hint, 16sp text and vertical padding. The product hint has to keep saying the product is optional (可不选). The button text 发布 needs to be carried over. The form also has to stay scrollable, since six fields plus two choices and a button can overflow small screens. The title bar should sit outside the scroll area.

The order matters: inject must run after setContentView, and initTitleBar after inject, or titleBarView is null. The click listeners on store, product and submitButton are unchanged apart from now attaching to injected views. The product listener still guards on selectedStore == null. Besides the new layout file, the project needs its resource IDs in R. It also has to include the title bar layout that TitleBarViewControllerNew expects. Whether that include uses the view_title_bar_ref id here needs a check against how the title-bar include is referenced in the other layouts. The string literals can stay inline in the XML unless the project keeps them in strings.xml.

To test it, launch the activity and confirm every injected field is non-null, with no NPE on create. The title should read 创建活动, and tapping back should finish the activity. Tapping the store row should start the store picker with REQUEST_SELECT_STORE. Tapping product before choosing a store should still hit the existing guard. The max-number field should report a numeric input type, and submit should still run the same validation and request as before.